MessageSendTask still holds its shared visible-item counter as the project's own app.util.IntRef, while neighbouring reply-list classes now pass around kotlin.jvm.internal.Ref.IntRef. The two types don't match, so the adapter code can't hand one counter to all of these classes. MessageSendTask should accept and use the standard Kotlin IntRef like its neighbours.

Right now MessageSendTask imports app.util.IntRef. Its seven-argument constructor takes the owner as that type. In the run branch that builds the reply list, it casts this.owner back to IntRef as visibleCount, next to the BottomDialog, the list, the ReplyItemDecoration, the RecyclerView and the LanvivikMessageAdapter. ReplyLoadCallback, ScrollRestoreAction and PullCommentsFetch are moving to kotlin.jvm.internal.Ref.IntRef. Whoever builds this task probably creates one counter and shares it with those classes, so the type here has to match theirs. I'll swap the import for kotlin.jvm.internal.Ref and write Ref.IntRef in the constructor signature and in the cast.

A cheaper option would be to keep the local IntRef and convert between the two types where they meet. But the counter is meant to be one shared mutable cell, so copying values back and forth would split its state. The other files now read and write through .element rather than .value. So any field access on visibleCount in this task probably needs the same rename, and I still need to check the rest of run for that. I also need to find every caller of this constructor. A test should build the task with a Ref.IntRef, run it, and check that updates to the counter are seen by both the task and the other holders.